Several names across the SDK carry a stray "2" suffix: the utility class Utils2, the network Response2 type, and methods like InAppUtils.logCurrentInAppState2, parseSyncResponse2 and TrafficSource.fromJson2. The suffix says nothing, invites confusion about whether an unsuffixed twin exists, and clutters call sites. These should get plain, descriptive names everywhere, with behaviour left exactly as it is.

In this task, ShowTriggerInAppTask calls InAppUtils.logCurrentInAppState2 before it evaluates campaigns. It also builds the InAppEventAttributes for the CampaignRequest using Utils2.getRequestTime(). Both names carry the meaningless suffix. The fix is a pure rename. The helper class becomes SdkUtils, and the logging method drops its suffix to become logCurrentInAppState. That name already matches the "logCurrentInAppState()" text inside its own log messages, so the rename brings the method and its logs into line. I choose to rename rather than keep deprecated aliases, because every caller can be updated together and aliases would keep the confusion alive.

Since this is a rename, every reference has to move together or the build breaks. That covers ShowInAppTask, ShowTestInAppTask, PushDao, InAppApiSyncHandler with Response2 becoming NetworkResponse, and TrafficSource, whose javadoc mentions fromJson2 and toJson2. Callers of the renamed sync-handler methods, TrafficSource.fromJson and the toJson method still need a look to make sure nothing points at the old names. I also need to confirm that no unsuffixed method with the same signature already exists in InAppUtils, where it would clash. No behaviour changes. A clean compile plus the existing task tests, checking that the request time and event attributes still reach the payload request, should be enough to pin it down.